The local SQLite database has three faults at startup and in use. A migration script with more than one statement runs only its first statement, so later tables are never created. When the database file is already corrupted at startup, the recovery should replace it and startup should continue to the latest version, the same way a file corrupted in use is handled. A file that another connection holds busy or locked must not be taken for corrupted and replaced, because that throws away good data. Tests should cover all three cases.

The migration loop in inicializarDB increments versaoAtual, loads the matching script resource and passes its whole text to atualizarVersao, which hands it to executeUpdate as one string. A prepared statement runs only the first statement of its text, so any script with several statements silently loses the rest. The fix is for atualizarVersao to split the text on a ';' at the end of a line and run each non-blank piece on its own. I am not switching to a batch or a different execution path, because executeUpdate already carries the corruption handling. The script stream is also never closed, so I will open it in a try-with-resources.

That corruption handling is the second cause. When a statement hits a corrupted file, executeUpdate probably rebuilds the database with every version and returns -1. The loop then keeps counting from its stale versaoAtual and tries to apply scripts the new file already has. So atualizarVersao has to stop on a negative result and return true, and the loop has to read the version again through getVersaoAtual and continue from the higher of the two values. Otherwise a file that is corrupted at startup breaks initialisation instead of recovering.

Third, the integrity check returns false on any exception, so SQLITE_BUSY or SQLITE_LOCKED from another connection looks like corruption and the file gets replaced. In the catch I will mask the SQLException error code with 0xff, since extended codes carry the primary code in their low byte, and count only those two codes as healthy.

The tests need to pin each case down. A two-statement test script must create both tables. Writing junk over the file and then calling inicializarDB must leave the expected number of entries in the folder and the full version count. A second connection holding "begin exclusive" must make getAll throw SQLException. After rollback the folder must still hold just one file, and the row inserted earlier must still exist.